The guest launch test waits for the article title "Study Abroad Q&A" to show up and then taps the first row's view count. That makes it depend on one article title and on the list having built its row, so it can break on data changes or timing. It should wait until the first row actually exists and has its view-count control before tapping it.

Right now LaunchTest opens GuestActivity and uses waitUntil to wait until texts(guest) contains "Study Abroad Q&A". Only after that does it look up lv_home_article_list and click view_count on getChildAt(0). Seeing a title somewhere on the screen doesn't prove that the ListView has laid out a child, or that the child holds the view_count view. It also ties the test to one piece of server content. The click is what comes next, so the wait should be on what the click needs: list.getChildCount() > 0 and getChildAt(0).findViewById(R.id.view_count) != null.

To do that I'll look up the list before the wait so the lambda can reference it. The wait message stays the same. Shared setup in AppTestCase is also changing to reset static user and token state, so each test begins clean. The test should still assert that tapping the view count as a guest opens JoinDialogActivity.